In Robolectric tests, animations driven by frames, such as a list snapping into place or a pager scrolling, sometimes stay frozen when a test runs after an earlier one in the same process. The animation should advance with each test's own clock, so the result does not depend on which tests ran before it.

The setup in Device already pauses ShadowChoreographer and sets the frame delay to one nanosecond, so an animation advances over the time a test waits. Robolectric gives each test a fresh clock, but the main thread's animation clock is kept across tests. That clock still holds the last time an earlier test reported, which is later than the new clock's start. Frame animation time is probably taken from that stale value, so snaps and scrolls see no elapsed time and stand still until the new clock passes the old one.

I could try to reset the animation clock's internal state by reflection, but that is fragile. It is simpler to call AnimationUtils.currentAnimationTimeMillis() once during setup, after the choreographer settings, so that the clock is read against the new test clock. I should still check that this call really refreshes the cached time on the main thread. A test should run a snapping or scrolling animation after another test has advanced the clock further, and check that the view reaches its target position.